The view-binding classes for the webview activity, payment token approval, human verification, terms and privacy screens, and the password and recovery-email activities look up their child views through a math helper from androidx.core instead of the view-binding library's lookup. The helper is the wrong home for view lookup, and these bind methods probably do not compile or work as they stand. Every binding should find its children through the standard view-binding lookup so these screens inflate and bind reliably.

Each generated-style bind method, such as ProtonWebviewActivityBinding.bind, walks a fixed set of child IDs (appbar, progress, scrollView, toolbar, webView here), casts each result to its widget type, and only builds the binding once all are non-null, finally casting the root to CoordinatorLayout. The lookups all go through androidx.core.math.MathUtils.findChildViewById. MathUtils is a numeric clamping helper, and I do not expect it to offer a child-view lookup, so this is probably a broken reference rather than a deliberate choice. The matching helper lives in androidx.viewbinding.ViewBindings, next to the ViewBinding interface these classes already implement.

The fix is a straight swap of the import and of every call site to ViewBindings.findChildViewById, keeping arguments, casts, null checks and the root cast exactly as they are. I do not want to write my own findViewById loop or change lookup semantics; the library helper is what binding code normally uses, and the dependency is already on the classpath because ViewBinding comes from the same package. The progress lookup in this file reads R.id.progress directly without updating id first, and an else branch keeps a missing progress bar from being reported as appbar; I leave that bookkeeping alone here and keep this change to the lookup helper.

The same swap is needed across the payment, human verification, terms, privacy policy, password management and recovery email bindings, and any other binding still importing MathUtils, which I should search for. A test should inflate each layout and confirm bind returns a binding with all fields non-null, that a missing child raises the missing-ID error, and that a wrong root type still fails with ClassCastException.